The renewal screen's call-to-renew prompt uses dialog classes and methods with unclear names such as b_2, c_2 and a(). It should use the dialog library's readable API so the code is clear and matches the other screens being updated.

On the btn_call branch, this screen builds a confirm prompt by calling b_2.a with the activity, a title, a message and two button labels. It then attaches a c_2 listener through .a, with a callback a(BaseDialog, View) that returns true. Nothing in these names says what they do. The same names appear in the cash, startup-VIP, trading-area and settings screens, and the cash, startup-VIP and trading-area files also call baseDialog.b() to close the dialog. I am switching all of them together to the library's readable API: MessageDialog.show, setOnOkButtonClickListener, OnDialogButtonClickListener.onClick, and doDismiss where a dialog is closed.

In this file I change only the imports, the show call and the listener wiring. The arguments and the callback body stay as they are. The callback still only returns true and never dials anyone, which needs a separate look. A check should confirm that every b_2 and c_2 reference is gone so the project compiles, and that tapping the call button still shows the same title, message and button labels.